On the product detail screen, tapping the QR code icon opens the product QR code screen, but that screen gets an empty QR value. So no product code appears. Users should see the QR code belonging to the product they are viewing, so they can share or scan it.

The click listener on ivQrCode routes to "/home/ProductQrCodeActivity" and passes the "qrCode" extra as a hard-coded empty string. The target screen therefore never receives real data. The product's details are probably already loaded into mProductDetailEntity on the hosting ProductDetailActivity, and that entity exposes getProduct_qr_code(). The simplest fix is to read the value from the host activity when the tap happens and pass it along. Reading it at click time rather than when the listener is set up means the value reflects the loaded entity, not an earlier state.

This assumes the fragment is always hosted by ProductDetailActivity and that mProductDetailEntity is non-null by the time the user can tap. If the user taps before the detail loads, the cast or field access could fail, and I still need to check whether that window exists. A test should open a product detail, tap the QR icon, and check that the started intent carries that product's product_qr_code.